Age calculation is off by one year around birthdays in leap years. Comparing day-of-year treats the same calendar date as different days depending on whether a year has February 29. Ages should change exactly on the month and day of the birthday.

Today the age helper in MemoryManager starts from the difference in years. It then takes off one year when now's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The trouble is that DAY_OF_YEAR shifts by one after February in leap years. Take someone born on March 1 of a non-leap year. On March 1 of a leap year, now's DAY_OF_YEAR is one higher than the birth value, so the age counts correctly. The reverse case fails: born March 1 in a leap year, checked on March 1 of a common year. The birth day number is one higher, so the age goes up a day late. The fix is to compare MONTH first, and DAY_OF_MONTH only when the months are equal. That matches how people count birthdays.

The same comparison is copied in many other classes, such as AnniversaryManager, PromisePresenter and FootprintParser. Each copy needs the same fix, or ages will disagree across screens. A shared helper would be neater, but I'm keeping each copy in place to keep this fix small. The Math.max(age, 0) clamp for future birthdays, visible in several of those copies, is left alone. One edge case: someone born February 29, checked on February 28 of a common year, is still counted as not yet having had the birthday, and that seems acceptable. Tests should pin the leap-year boundary both ways, the exact birthday, the day before it, and the future-birthday clamp to 0.